The app selector's data binding class calls base-class members by short, unclear names (`i`, `j`) and a two-argument superclass constructor. It should use the normal data-binding base-class API so that it compiles against it and rebinds correctly.

The constructor of AppSelectorBinding builds its bindings array through `ViewDataBinding.i(_root, 3, VIEWS_WITH_IDS)`. It also overrides a method `j(int localFieldId, int fieldId, Object object)`. Neither name says what it does, and neither matches the standard ViewDataBinding API. The fix is to switch to the named forms. `mapBindings(null, _root, 3, null, VIEWS_WITH_IDS)` replaces `i`, and the slot count of 3 stays, one more than the highest slot used, 2. `onFieldChange(int, Object, int)` replaces `j`, with the argument order swapped so that the object comes second. Both the class and the overridden method are final, so nothing should depend on the old `j` name.

The abstract base expects `invalidateAll` and `setVariable`. I implement them minimally, because this layout has no variables: `setVariable` returns false, and `invalidateAll` sets `mDirtyFlags` to 1L under the lock and then calls `requestRebind`. The field-change handler also returns false. The base constructor changes too, to `super((Object) null, _root, 0)`. Other generated bindings probably need the same change, so I still need to look at them. A test should inflate the layout and check that `recycler` is bound and that `setVariable` returns false.